The movie, TV show and person detail screens each carry their own thin wrappers around the shared chip-label helpers. There is one wrapper per list type: reviews, external sources, keywords, various TV show lists and person lists. Each wrapper only forwards to the same label row or label-adding code. This duplication should go, so that every screen uses the shared chip component directly.

In the movie details screen file, recomposeReviewList, recomposeExternalSources and recomposeKeywordList only call LabelRow with their items and click handler, and they ignore flags. addReviewItems, addExternalSourceItems and addKeywordItems only call addLabels. The TV show and person screen files follow the same pattern with their own wrapper names. Because none of these add behaviour, I want callers to reach the chips code directly. The lazy-list lambdas can call addLabels in ChipsKt. For the composable path I'll add a single recomposeLabelRow next to LabelRow in the chips file, with the same signature, and have the content lambdas call it. That keeps one shared entry point, where the other option would keep three near-identical sets of forwarding functions alive.

Once the wrappers are gone, this file no longer uses LabelRow, so its import goes. addLabels is still imported and may still be in use, but that needs a check. addProductionCompanyItems and recomposeProductionCompanies stay, because they do real work. Every dispatch case that called a removed wrapper has to be rewired, including the cases in MovieDetailsContentLambda beyond case 0, and I should search for any remaining callers. A test should check that each classId still renders the same chips and fires onClick with the tapped item.